The base class ChartComponent is imported from many different packages across the codebase, and DoubleHelper likewise from several places. Each type should be referenced from one single canonical location. That way subclasses and callers agree on one type and do not depend on scattered duplicates.

This bezier file now imports ChartComponent from the c.a.s.internal.common package and DoubleHelper from c.a.s.internal.support. Across the project, the same base class is imported from common, core, lang, runtime, charts, system, and a few longer paths. DoubleHelper is also imported from the support package and from a vendor slides package. Classes that should share one base type end up extending whichever copy they happened to import. That is probably why the references need to converge. The canonical homes are internal.system.ChartComponent and internal.util.DoubleHelper. I keep the MathUtils and ObjectHelper imports as they are.

Repointing the imports is less invasive than adding adapters or bridging subclasses between the variants. Every other file that imports these types, or names ChartComponent by its fully qualified name in an extends clause, has to move too. I still need to check whether the old packages can then be removed. I also need to confirm that the canonical classes expose the same members this file uses. A full compile is the real check. A test could assert that bezier classes are instances of the single system ChartComponent.